The view models and binding classes notify and match bindable properties by hard-coded integer ids (4, 5, 6, 77, 122, 244 and so on). These must equal the generated data-binding ids, so adding or renaming any bindable property can shift the numbering and silently break UI updates. Notifications should stay correct whatever the generated numbering turns out to be.

Today CourseClassItemVM's setters call notifyPropertyChanged with literal ints: 4 for activityDate, 77 for duration, 6 for activityTitle and 5 for activityDesc. A comment even warns that these must match the generated ids. ItemCourseClassBinding checks the same literals in onChangeItem and setVariable, using 0 for all properties and 122 for item. The binding classes that hold a viewCtrl variable use 244, and other view models hard-code ids for year, area, count, city, content and imgUrl. The ids come from the generated BR class and get reassigned whenever the set of @Bindable names changes. When a literal goes stale, the notification fires for the wrong field or for none, and nothing fails to compile.

I'm replacing every literal with the matching BR constant (BR.activityDate, BR.item, BR._all, BR.viewCtrl and so on) and importing com.ixdedor.loveboundless.BR. A central table of constants would just recreate the drift. The other files not in this list still need a look for leftover literals. A test should set each property and assert that an attached OnPropertyChangedCallback receives exactly the BR id for that property, and that setVariable accepts BR.item or BR.viewCtrl.